The three-finger tap handling in the DoubleFingerSwipe gesture detector misspells "Triple" as "Tripe" in its internal state flag, its pending-task field, the timer class that reports the tap, and a nearby comment. That makes the code harder to search and reads like a typo every time someone maintains it. The internal names should use the correct spelling consistently. Behaviour must not change at all: three-finger taps, two-finger taps, swipes, long presses and cancel should work exactly as they do now, and the public listener callback that apps implement should keep its current name.

The detector tracks a three-finger tap with a boolean, mTripeDown, and a pending Runnable, mTripeTask, of type TimerTaskTripeDownClick. On ACTION_POINTER_DOWN, when mPointDownMap reaches three entries, it removes the double-tap task and posts a new tap task with TIMEOUT_MOUSE_DOWN. On ACTION_POINTER_UP with three downs, if no finger moved past the slop and no swipe happened, it sets the flag and returns early. Otherwise it removes the pending task. When the task runs, it calls listener.onTripeFingerTap() if the flag is set, then clears the flag. ACTION_CANCEL removes the pending task along with the others. The only problem is the "Tripe" spelling, and the explanatory comment repeats it.

I rename the flag, the task field and the inner class so they all say "Triple", and I update the comment to use the new flag name. I leave onTripeFingerTap alone, even though it has the same misspelling. It belongs to the listener interface, and renaming it would force every implementer to change. That is a separate, breaking decision, not a cleanup. For the same reason I am not restructuring anything. The early return before cleanup, the cancel handling and the timer logic stay exactly as they are, because mixing behaviour changes into a rename makes both harder to review.

TimerTaskTripeDownClick is declared public, but its constructor is private, so nothing outside the class can create one. Other code could still name the type, though that is probably unlikely. I'll search the project for the old class name and the old field names before finishing, in case a subclass or a reflective lookup refers to them. Every use of the flag and the task must be renamed together: the run method, the posting site, the removal on pointer-up and the removal on cancel. If one is missed, the code won't compile, which is at least a loud failure and not a silent one.

Since behaviour is unchanged, tests should pin down the existing contract. Three fingers down and lifted in place reports one three-finger tap after the timeout. Three fingers where one moves past the slop, or where a swipe happens, reports none. A cancel between down and timeout prevents the callback. A two-finger tap still reports as before.